The card list adapter uses one-letter and numbered parameter and local names. The adapter position is `p`, boolean setter arguments are also `p`, and the bottom-margin layout params are `p2`. A reader has to work out what each one stands for, and `p` beside `p2` reads as two related positions when one is a position and the other is layout params. Rename these to descriptive names in the binding, margin-reset and setter methods so the code can be read and maintained. Behaviour must not change at all.

Today `bindHolder`, `bindItem` and `resetHolder` each take the adapter position as `p`. `bindHolder` uses it to get the view type and to look up `items`. `resetHolder` compares it with `items.size() - 1` to give the last card a 10dp bottom margin. Inside `resetHolder` the item view's `RecyclerView.LayoutParams` sit in `p2`, which reads as a second position. `setShowHeader` and `setHideInvalid` also take a boolean called `p`. The names carry no meaning, and that is the whole problem. The logic is fine.

I'll rename the position to `position`, matching RecyclerView's own naming, and `p2` to `params`. The boolean setters take the name of the state they set, `showHeader` and `hideInvalid`. In `setHideInvalid` the argument then shadows the field, so the assignment has to keep `this.hideInvalid` on the left, as it already does. `setShowHeader` has an empty body, so its rename touches nothing else. I could rename only the confusing `p2`, but leaving `p` in some methods and not others would stay inconsistent, so I'll change every one in this class in one go.

`bindItem` is protected and may be overridden elsewhere. Java does not bind parameter names across overrides, so subclasses still compile, and their own names can be tidied separately. Callers pass arguments by position, so the public methods keep their signatures and nothing outside the class needs to change. I'll keep the existing comment about the footer sitting at `items.size()` and check that it still reads correctly with the new names. The margin check stays exactly `position == (items.size() - 1)`.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Binding the last card index should give a 10dp bottom margin, other indices should give zero, and view type 102 should still go through the footer branch. `setHideInvalid(true)` should actually set the field. That last check guards against the shadowing mistake where the argument gets assigned to itself.